Drawable references in RecipientAdapter and the other adapters and fragments go through a separate app.res.DrawableRes holder, even though code like ChatListAdapter already imports app.R. Drawables should be referenced through the standard generated app.R class everywhere. Then there is one source of truth for drawable IDs, and the intermediate holder can eventually go away.

RecipientAdapter loads circular avatars with ImageUtils.loadCircularImageWithPlaceholder. It does this both for a user's avatar URL and for the country flag fallback, and in each case it passes DrawableRes.slide_image_avatar as the placeholder. DrawableRes is a parallel set of drawable IDs beside the generated R class, which is unnecessary indirection. It also probably risks drifting out of sync with the real resources. The fix is to reference R.drawable.slide_image_avatar directly and swap the DrawableRes import for app.R. IdRes and LayoutRes stay for now, since they cover other resource kinds and are not part of this pass.

The same swap applies across the other callers: FriendListAdapter, FriendSectionAdapter, NewFriendAdapter, RecipientAdapter2, ChatFragment, TellerInfoFragment and ChatListAdapter. ChatListAdapter already imports R, so it only loses the DrawableRes import. Other drawables such as slide_backbtn, rounded_corner_grey, icn_helpdesk_logo and icon_helpdesk move over in the same way. Whether DrawableRes can then be deleted still needs a check for any remaining references. Behaviour should not change. A build is the main check, plus a glance that avatars still show their placeholder.